Undoing while a picture is selected breaks the picture layer. When the picture list is restored, the delete icon shown on the selected picture has its bitmap recycled, so later drawing hits a recycled bitmap. The stale selection also outlives the cleared views. Restoring pictures should leave the delete icon usable and drop the selection.

The cleanup in PictureLayout walks the children from the last down to the first. It recycles each child's bitmap, then calls removeAllViews. It assumes every child is a picture ImageView. When a picture is selected, though, the delete icon mImgDel is also a child, and its drawable is a shared resource bitmap that gets recycled along with the pictures. After undo calls setPictureList, the icon is unusable. mSelPictrue also keeps pointing at a view that is no longer attached. My fix skips mImgDel in the recycle loop rather than detaching it first, so the removal logic stays in one place. I also clear mSelPictrue after removeAllViews. Separately, when the pointer index changes during a drag, I reset mInitPos from the selected picture's current position, so the move continues from where the picture is rather than jumping back.

The test builds a PictureLayout and adds a bitmap view, which I select. It takes the last child as the delete icon. Then it calls setPictureList(getPictureList()) to mimic undo, and asserts that the icon's bitmap is not recycled.